The clock tick handler for the video screen hard-codes the message id 1 and a 30000 ms delay. These are the same values the activity already defines as named constants, so the two can drift apart. The handler should use the activity's definitions so the tick id and interval have a single source.

VideoActivity declares MSG_SHOW_TIME as 1 and DELAY_UPDATE_TIME as 30 * 1000, but both are private. TimeTickHandler cannot see them, so its handleMessage switches on a literal 1, removes pending messages with id 1, and reschedules with 30000L. The handler's doc comment also refers to "Message 1". If anyone changes the activity's constants, the handler quietly keeps the old id or interval. The tick chain would then break, or pending copies would never be removed.

I'm relaxing both fields from private to package-private rather than duplicating them in the handler. The handler sits alongside the activity and already reaches package fields such as mTimeView, so package scope is enough and keeps one definition. MSG_SHOW_TIME remains a compile-time constant, so it still works as a case label. The handler then refers to VideoActivity.MSG_SHOW_TIME and DELAY_UPDATE_TIME, and its comment names the constant. Behavior stays identical. A test should check that handling MSG_SHOW_TIME updates the time text and leaves exactly one pending message of that id.